The VOD playback screen drives its player through a wrapper type whose method names are opaque single letters such as b, p, X, S, T and e0. That makes the lifecycle code hard to read and easy to get wrong. The player handling should read in terms of the ExoPlayer API: play/pause, stop, release, listeners and the video surface. Behavior should stay as it is, and the other playback code that touches the same player should match.

Today the activity holds `controller.player` as a `u4.t1_2`. In onPause it calls `b(false)` to stop playing when ready. In onStop it calls `p(false)` and then `X()` before nulling the player. In onResume it either builds a fresh player or calls `b(true)`. When it builds one, it registers `PlaybackListener` through `S` and `PlayerEventListener` through `T`, then attaches the surface view with `e0`. The comments beside these calls say what they mean: pause, release on stop, surface before playback. The names themselves say nothing.

I'm retyping the field as `com.google.android.exoplayer2.ExoPlayer` and using the matching public calls. `b(false)`/`b(true)` becomes `setPlayWhenReady(false)`/`setPlayWhenReady(true)`. `p(false)` becomes `stop()` and `X()` becomes `release()`. `e0` becomes `setVideoSurfaceView`. The listener registrations `S` and `T` both become `addListener`. Both listener classes must therefore be valid ExoPlayer listener types; that still needs a check. The order is unchanged: stop before release, and the surface attached before `startPlayback(true)`. The existing null checks also stay, since onStop nulls the player and onResume rebuilds it.

Every place that reads `controller.player` has to switch too. That includes the error retry task (setMediaSource, prepare, play), the speed setter (setPlaybackParameters, no more reaching into an inner player), PlaybackListener, and the player menu. The bundle that supplies `player` has to return an ExoPlayer as well. A test should pin down a few things. Pause leaves play-when-ready false. Stop releases the player and nulls it. Resume after stop builds a new player with both listeners and the surface attached, while resume without a stop just resumes playing.